Certificates loaded from PEM text fail to parse when the file uses Windows-style CRLF line endings, as PEM files saved by other tools often do. Such certificates should import exactly like LF-only ones, so that certificates exchanged between platforms work without manual cleanup.

In CertificateManager, certificateFromPem strips the BEGIN and END CERTIFICATE markers, drops "\n" characters, and trims the result before Base64-decoding the body. A file with CRLF line endings keeps every "\r" inside the body. trim only removes the ones at the ends, so the interior carriage returns stay in the Base64 text. The decoder probably rejects them, and the parse fails. The smallest fix is one more replacement that drops "\r" along with "\n". I could switch to a MIME-style decoder or a regex that removes all whitespace, but adding one replace matches how the code already works and doesn't change how anything else is treated.

The test should rebuild the PEM the way external tools write it. It should wrap the Base64 of cert.encoded at 64 characters with Base64.getMimeEncoder and CRLF separators, and add CRLF after the header and the footer. It should then check that certificateFromPem returns a certificate equal to the original. The existing LF round-trip assertion stays to confirm nothing regresses.